Several simple screens, including TwoStepVerificationActivity, wallet, settings, quick replies, profile info and live stream, each set up the same back-only action bar with their own copy of identical code. Keeping these copies in step is tedious and easy to get wrong. I want one shared definition of "a titled bar whose back button closes the screen", with each screen just supplying its title.

In createView, TwoStepVerificationActivity sets the back arrow image to ic_ab_back and the title to the TwoStepVerification string. It then installs an anonymous ActionBarMenuOnItemClick that calls finishFragment when id is -1. WalletActivity, LuxGramSettingsActivity, ProfileActivity, LuxGramQuickRepliesActivity and LiveStreamActivity carry the same three statements, differing only in the title. Every one of these fragments extends BaseFragment, and BaseFragment already owns actionBar and finishFragment, so it is the natural place for one protected helper that takes the title. I'm taking the title as a CharSequence so callers can still pass LocaleController.getString results directly.

Once each screen calls the helper instead, the ActionBar import in these files is probably no longer used and should go. The other imports need a check before removing anything. Behaviour should stay the same. Tapping back still finishes the fragment, other menu ids still do nothing, and the layout code after the bar setup is untouched. A test would open each screen and check two things: the title text shows, and pressing back with id -1 closes the fragment.